The dual text comparison in Matcher gives wrong answers. When a character-by-character check finds a mismatch, the pair is still reported equal. A pair of identical references, such as two nulls, is reported unequal. Callers need results that match the actual text content.

In isTextDualEquals, each pair (a/b and c/d) that falls into the char-by-char branch runs its loop. The loop sets the flag to false on any mismatch, but setaBoolean(true) or setbBoolean(true) runs after the loop and always overwrites that. So "abc" held in a StringBuilder and compared with "abd" comes out equal. The outer else also sets false unconditionally. It therefore undoes the earlier true set by the identity check (a == b or c == d) whenever that case reaches the else, which is probably when both values are null.

The fix is to set true before the loop and let any mismatch set false, and to guard the else with a != b and c != d. That way it runs only when the identity check did not already decide the result. I am keeping the structure as it is rather than returning early, because the method has to fill both flags and then the combined value. A test should check that a StringBuilder pair with a mismatched character gives false on each side, and that an equal StringBuilder/String pair gives true for that side.